When an insert into the region or message table fails, the thrown SQLiteException message does not say which URI was involved. Instead it ends with the literal text `" + uri.toString()`. The message should include the actual URI so failures can be diagnosed.

In `AppProvider`'s insert handling, when the database returns an id of -1 for the region or message table, the code throws a `SQLiteException`. The message string has an escaped quote in the wrong place. The backslash-quote turns `+ uri.toString()` into part of the string literal, so the URI is never concatenated. Anyone reading the log sees the code fragment instead of the URI that failed.

The fix is to close the literal after the table-name sentence and concatenate `uri.toString()` outside it, in both the region and message branches. The `id > 0` branch and the fallback branch that returns null stay as they are. There is no space between the period and the URI, so the text runs together. That is acceptable for a log message, though a separator would read better. Other tables in this provider probably deserve a quick check for the same mistake. A test can force the insert to return -1 and assert that the exception message contains the URI string and not the literal `uri.toString()`.